SetGroupLightingAdapter builds its empty-state and device-row view holders by calling a binding factory named `c` on ItemEmptyGroupBinding and ItemRoomNewDevicesBinding. That name is unclear and inconsistent. The adapter should create its views through the standard, readable binding inflation API, so the code can be maintained and built with the rest of the project.

The adapter creates EmptyViewHolder in setEmptyViewHolder and PickGroupToLightingViewHolder in setNormalViewHolder. Both pass a layout inflater from parent.context, the parent, and false to a static `c` method on the generated binding class. View binding's documented factory with that same signature is `inflate(LayoutInflater, ViewGroup, Boolean)`. I will call that by name. Since the arguments stay the same, the views should still attach to the parent the same way. I don't want to add a helper or wrap the binding. A direct rename keeps it the same as the sibling SetNameLightingAdapter, which gets the same fix, and as the other readable-name fixes nearby, such as isSuccessful, message, subscribeWith and value.

The adapter's behaviour should not change. A test would be a simple smoke check: creating both the empty and the normal view holders with a real parent ViewGroup should succeed, and the bound views should not be attached yet. Other call sites that use `c` on bindings probably need the same treatment and still need a look.